The layout repository and the layout interface are being reorganized, and the layout editor's view model still calls the old entry points for loading poster, collage, free and splicing layouts and for rendering a layout to a bitmap on export. The editor needs to keep loading each category and exporting images through the reorganized API. Error reporting should not change, including the "no matching layout" case for splicing, so the editor keeps working after the reorganization.

Right now `LayoutEditorViewModel` calls `repository.getPosterLayouts(layers)`, `getCollageLayouts(layers)` and `getFreeLayouts(layers)`. For splicing it calls `getAllLayouts()` and picks the first layout whose `layers.size` equals the requested count. If none matches, it throws `LayoutNotFoundException`, which `runCatching` turns into `LayoutResultError`. On export it calls `layout.getBitmap(index)`. The repository now exposes `poster(layers)`, `collage(layers)`, `free()` and `splicing(layers)`, and the new `Layout2` interface renders through `renderBitmap(desiredSize)`. So every one of these call sites has to move.

I'm mapping each call one-to-one and leaving the `runCatching`/`onFailure` structure alone, so failures still reach the same state flows. `free()` takes no layer count, so the `layers` argument of `loadFreeByLayers` goes unused. I'm keeping the signature to avoid touching callers, but they still need a look.

For splicing, the repository now takes the count itself. I'm still keeping the `firstOrNull { it.layers.size == layers }` filter, because I can't rely on `splicing(layers)` only ever returning exact matches. The filter also keeps the `LayoutNotFoundException` path intact when nothing fits.

On export, `renderBitmap` documents its argument as the pixel size of the bitmap's shorter side. The parameter here is named `index`, so I need to check what the export callers actually pass in.

Tests should pin down that each loader still emits `LayoutResultError` when the repository throws. For splicing, an empty or mismatched result should yield that error, and a match should yield a one-item list. Export should render through `renderBitmap` with the value it was given.